The Compose UI code in this module types modifiers as a local `ChainableOp` class and compares remembered values against a local `ComposerEmpty.EMPTY` marker. It does not use the framework's `Modifier` type or the composer's own empty sentinel. This keeps these composables apart from the standard Compose API and makes them harder to read, call and maintain. The wanted outcome is that the Box content lambda and its sibling composables take, pass and return the real `androidx.compose.ui.Modifier`, and that they check the remember cache against the composer's standard empty value.

Right now `BoxContentLambda.invoke` casts its first argument to `ChainableOp`. It then threads that value through `LightColorScheme.bindTo` and `RetryUtils.withComposer`, and keeps each result in a `ChainableOp` local. The remember cache guard compares `rememberedValue` to `ComposerEmpty.EMPTY`. If the stored lambda is missing or `state` has changed, it builds a new `ComposeLambda(state, 4)` and stores it. The local types and the custom empty marker are what keep this code from being plain Compose. The other screens, such as `HomeHeader`, `JourneyTypeCard` and the marketing preference card, have the same pattern in their signatures and locals.

I am retyping the cast and the locals to `Modifier` and importing `androidx.compose.ui.Modifier`. For the sentinel I use `Composer.Companion.getEmpty()` instead of keeping the custom marker. A separate marker object would never equal what the composer actually stores for an empty slot, so the remember guard would be wrong. I am not adding a wrapper or adapter. That would keep the custom type alive, and the callers are being moved to `Modifier` anyway. This only works if `bindTo` and `withComposer` accept and return `Modifier`, so I still need to check their signatures along with the other helpers such as `materialize` and `padding`.

The control flow stays the same: the `changed` check, the insert-or-reuse branch and the `BoxMeasurePolicy.create(alignment, false)` call are untouched. A test should confirm two things. First, the remembered lambda instance is reused across recompositions when `state` is unchanged. Second, a new instance is built on the first composition, when the slot holds the composer's empty value.